The label editor's canvas has the wrong shape for the chosen output size: its width and height come out transposed relative to the video. Labels placed on it therefore land at the wrong position and scale in the rendered slideshow. The canvas must match the output's aspect ratio.

This code sizes the label-editing canvas inside the screen width. It reads MyApplicationVideoSlideshow.outputHeight and outputWidth into locals. When the height exceeds the width, it sets zoomLevel to outputHeight over frameWidth and frameHeight to outputWidth/outputHeight times frameWidth. The arithmetic in that branch produces a frame shorter than it is wide. Fed straight from the fields, that transposes the canvas. For a 160×120 output, the current code falls into the else branch instead of fitting the full width at three quarters height.

The fix is to read the two fields into the opposite locals, so the branch's ratio matches the real output. zoomLevel must also use the local outputHeight rather than the field again, or it would disagree with frameHeight. Swapping only the locals keeps the branch logic untouched.

A square output compares equal and still takes the else branch, so it is unaffected. The portrait comment's example numbers now describe the locals rather than the fields, and probably need a look. Code elsewhere that reads zoomLevel also needs a look.

A test should pin the numbers for a 160×120 output. zoomLevel should be 160 over frameWidth, and frameHeight should be three quarters of frameWidth.